The driver's root lookup sometimes ignores a popup menu or dialog that is on screen and hands back the activity's own window, so lookups and taps go to the view underneath. It should return whichever window is actually topmost and visible.

Right now root() walks WindowManagerGlobal's window views from last to first. For each one it unwraps the view's context through ContextWrapper.getBaseContext until it reaches the activity or runs out of wrappers. It accepts a window only if that context is the activity and the view isShown(). Some popup or dialog windows probably carry a context that never unwraps to this activity, perhaps a differently based theme wrapper. Those fail the identity check and get skipped, and the method falls back to activity.getWindow().getDecorView().

The ownership test is the fragile part, so I'll drop it. I'll keep the reverse scan and the isShown() check, and return the first shown window from the top. The ContextWrapper import then goes unused. The trade-off is that any visible window counts, not just ones tied to this activity. Something like a toast could be returned while it is up. Leftover windows from other activities should mostly fail isShown(), though that is worth checking. The decor-view fallback stays. A test should open a popup menu and a dialog and assert that root() returns their window, and assert that it returns the decor view once they are dismissed.